The fluid minion and the backpack minion both look for a nearby chest so they can drop off their inventory. In the code, though, that search, the block check and the stored coordinates are all named as if they looked for a "sitable" block. That wording is wrong and makes the dump-to-chest logic hard to follow. I want the names and comments in both minion classes to say plainly that they find and store a chest location. Behaviour must stay exactly the same: the same chests are found and items are handled as before.

The fluid minion keeps three private ints, sitableBlockX/Y/Z. The method getNearbySitableBlockDistance fills them in. It scans around the minion's current height for a block that passes isSittableBlock and has air above it, and it keeps the closest match by squared distance. It starts from a sentinel of Integer.MAX_VALUE and reports whether anything matched. The idle path, unload and runInventoryDumpLogic then use those coordinates to path to the block, fetch its tile entity and treat it as a chest. The backpack minion has the same trio of fields and methods. It also has checkReturnChestValidity and ChestPut, which read the same coordinates. Every piece of this is about chests, yet nothing in the names says so.

The problem is naming only. A reader who meets "sitable" goes looking for seating or mounting behaviour that doesn't exist. The comments even have to explain that only Blocks.field_150486_ae "counts as a sitable block." I'll rename the fields to chestX/chestY/chestZ, the search to findNearbyChest and the predicate to isChestBlock. I'll update the comments to match. I considered a shared helper in EntityMinionBase to remove the duplication between the two classes. That would change the structure and risk small behaviour shifts, because the two scans differ. The fluid version requires air above the chest, and the backpack one doesn't. A straight rename keeps this change reviewable as having no functional effect.

In the backpack class, the search writes its sentinel as the literal 2.147483647E9D in two places. I'll replace both with Integer.MAX_VALUE, which is the same value and is what the fluid class already uses. In ChestPut, the local boolean "wood" only holds the result of the search. I'll inline the call into the if, which reads better and evaluates the search exactly once, as before. The path target in ChestPut and the tile lookup in checkReturnChestValidity just switch to the new field names.

The risk I need to check is that getNearbySitableBlockDistance and isSittableBlock are protected. If any subclass overrides them, or any other class calls them, a rename here turns an override into an unrelated method. Without @Override, that would compile silently. So I'll search the whole project for both old names, and for the sitableBlock fields, and rename every hit in the same change. I also want to confirm that the save and load code does not build NBT keys from these names. The backpack minion uses the literal keys "Chestx", "Chesty" and "Chestz", which are untouched. I'll check whether the fluid minion persists its coordinates at all, and if so, make sure its key strings stay the same so existing saves still load.

Everything else stays put. That covers the scan bounds and height, the air-above requirement in the fluid minion, and the squared-distance comparison in runInventoryDumpLogic. It also covers the openInventory call and the timed close, and the fallback of dropping items at the owner's feet when no chest is found. I'm deliberately not touching any of that logic here, so a behavioural review can happen separately on a clean base.

For verification, the project has to compile, and a search for "sitable" or "Sittable" should come back empty. A test should pin down the following. With a single chest that has air above it near a tamed fluid minion, findNearbyChest returns true and chestX/Y/Z match the chest. With two chests, the closer one wins. With no chest, it returns false and the drop-at-owner path runs. For the backpack minion, the same search should pick the nearest chest, and checkReturnChestValidity should resolve returnChestOrInventory to that tile.